The measurement code for the text field is hard to follow because names mislead. The request field called `constraints` actually holds a packed stored size, not constraints, which forces the real incoming constraints to be called `constraints2`. Names should match what each value holds, with behaviour unchanged.

In `ContentRenderer` the measure callback takes the real incoming `a3.a_2` constraints, calls them `constraints2`, and reads `request.constraints` as the stored size. That size packs width in the high 32 bits and height in the low 32 bits. Each dimension is then clamped into the incoming min..max range. The field name hides that it is a size and makes the two values easy to mix up. I'll rename the `MeasureRequest` field to describe a minimum size and call the local plain `constraints`. Its other misnamed fields get the same treatment: the `a3.m_2` one becomes `layoutDirection` and the `o2.m0` one becomes `textStyle`.

This is a rename only, so the clamping logic stays exactly as it is. Since these are public fields, every reader and writer of them across the project has to be updated together. The holder's doc comment also needs to change to match. A test should confirm that measured sizes stay the same and that the stored width and height still clamp into the parent's range.